The channel follow/unfollow click in the click handler builds its own remote API client on the spot instead of going through the presenter's existing API service. Network access should come from one place, so this toggle matches the other click listeners and stays easy to maintain and stub.

Right now the subscribe branch of ClickHandler sets presenter.responseListener.callback to a new JsonResultCallback. It then constructs a RemoteApiClient around that listener and calls subscribeUnsubscribeChannelGuru with channelGuruId and the user id from presenter.userPreferenceManager. Any exception is printed and swallowed. This direct construction is the only reason the file imports RemoteApiClient. I want the call to go through presenter.apiRequests instead, using a thin method on the API service that forwards to the same toggle. I'm not adding another client factory inside the handler. The sibling ActionClickListener classes get the same treatment, so all of them route through their service or repository.

The main risk is the response callback. The service builds its RemoteApiClient from its own session, not from presenter.responseListener. I still need to check that this session is the listener whose callback is set just before the call. If it isn't, JsonResultCallback never sees the result. The try/catch stays, so a failure is still only printed. A test should pin down that clicking follow makes exactly one subscribe call through apiRequests with the right channel and user ids, and that a thrown exception doesn't escape the handler.